The no-argument callbacks across the UI are typed as b3.a, an unclear project-local interface whose single method is a(). In our code, CommentEditorContent, PostViews.PostItem and VoteBar, PostCardContent, and the click and dismiss actions all pass these callbacks around. Anything written in Kotlin, or any standard lambda, cannot be handed over directly and would need wrapping. I want these callbacks to be the standard Kotlin zero-argument function type, invoked through invoke(), so they match the Function1 and Function3 types the same code already uses.

Today CommentEditorContent stores actionCallback as b3.a. The class also holds two untyped kotlin.Function slots and an Object state. For kind 0, the body casts both slots to b3.a and trailingState to q_2, then calls PostViews.PostItem with the post, the controller, actionCallback and the two cast slots as onUpvote and onDownvote. Any other kind casts all three to Function1. Since PostItem's, VoteBar's and the dialogs' callback parameters are b3.a, every caller and every action class (NodeClick, SelectValueAction, FlagResetLambda, StateSetter, PopBreadcrumbAction) has to implement b3.a.a(). That is the interface mismatch.

The fix is to retype at the definitions and follow the compiler outward. PostItem, VoteBar and PostCardContent's fields take kotlin.jvm.functions.Function0. The action classes implement Function0<Object> and rename a() to invoke(). In ComposableRestart, the argument casts for VoteBar, the MeetingDialogs calls and PageListContent change to Function0. Here the field, the constructor parameter and both kind-0 slot casts become Function0, and the class comment is updated to match. I would not add an adapter between b3.a and Function0. It would keep two callback types alive and risk a ClassCastException wherever a lambda of one kind lands in a cast to the other.

The edge case is the untyped slots. The constructor does not enforce either shape, so a kind-0 instance built with slots that are not Function0 only fails at the cast. I keep that behaviour and only change the type. Call sites that construct CommentEditorContent or PostItem still need checking, so that anything passing a b3.a there is moved over too. A test should render PostItem through a kind-0 CommentEditorContent with Function0 lambdas. It should then confirm that clicking, upvoting and downvoting each invoke the intended lambda, and that the action classes still perform their effects through invoke().